Notification responses are built with the wrong values in two places. When a notification opens the app through a URI with query parameters, isLive and assetType still come from the intent extras, while every other field is taken from the URI. Separately, any response built without an explicit timestamp gets the same time, captured once on first use, so later notifications look stale. The URI's isLive and assetType should win when present, and a missing timestamp should mean "now".

When the intent's data has query parameters, the parsing block overrides assetId, action, streamId, menuId, optionId and the other fields from the URI. An absent parameter keeps the value already read from extras. isLive and assetType are the exceptions: they are re-read from intent.extras. So a deep link carrying is_live or asset_type is ignored and the extras value stands. I'll read both with getQueryParameter like the rest, falling back with the elvis operator to the existing value. isLive is a string in the URI, so I'll convert it with toBoolean(). That means any value other than a case-insensitive "true" becomes false, not "keep the previous value", and only a truly absent parameter falls back. I think that is acceptable for a flag.

The timestamp problem comes from the builder. It fills every null argument from defaultInstance, a lazily created NotificationResponse, so the timestamp is frozen at the moment that lazy value was first built. For the other fields a shared default is what we want. For the timestamp it is not, so I'll use System.currentTimeMillis() when the argument is null. I'll leave defaultInstance in place for the other fields rather than rebuilding it each call. The KDoc on defaultInstance and the comment in the builder currently describe the frozen-timestamp behaviour, so both need rewording to match.

Tests should cover a URI that carries is_live=true and asset_type, with different values in the extras, and check that the URI values are used. They should also cover a URI with other parameters but no is_live or asset_type, and check that the extras values are kept. For the timestamp, build two responses without a timestamp, with a delay or an injected clock between them, and assert they differ and fall within the call window. An explicitly passed timestamp must still be preserved.